The view binding classes carry the same verbose pattern in `getRoot()`, `inflate(LayoutInflater)` and the three-argument `inflate`: each assigns a value to a local variable only to return it on the next line. This clutters dozens of near-identical files. Return the value directly, with no change in behaviour.

In `AdapterDownListBinding`, `getRoot()` copies `rootView` into a local `root` and returns it. The one-argument `inflate` stores the result of `inflate(inflater, null, false)` in `binding` before returning it. The three-argument `inflate` ends by storing `bind(root)` in `binding` and returning that. None of these locals is read again or adds type information, since each already has the method's return type. So returning the expression directly is the same thing, and the null-parent comment can stay above the one-argument `inflate` as it is.

The same pattern repeats across the sibling bindings, such as `TitleLayoutBinding`, `ActMessageBinding` and `DialogSpeedListBinding`. I want them all to read the same, so I'm applying the identical edit to each. The `attachToParent` branch, the `parent.addView(root)` call and the Javadoc stay untouched. Nothing new needs testing, because there is no change in behaviour. The existing inflate and bind paths should still return the same root and binding, and a compile across all binding classes is the main check.